The file-name comparator for IFS files copies its two arguments into the extra locals `o1` and `o2` before comparing them. Those copies add nothing and make the sort logic harder to read. Clean this up without changing how files are ordered.

In the compare method, `file1` and `file2` already arrive as `IFSFile`. The code assigns them to `o1` and `o2` with no cast or conversion, then uses only the copies. The sort rule stays the same: directories sort before files, and otherwise names are compared after `toUpperCase`. The result is negated unless `direction == 1`, and any exception goes to the existing catch block. I plan to drop the aliases and refer to `file1` and `file2` directly. That is the smallest edit that removes the noise, and the conditions stay exactly as they are.

Behaviour does not change. The same isDirectory checks run in the same order, and the same name comparison and direction handling apply. A test can pin this down. It should check that a directory sorts before a file in ascending order and after it when the direction is reversed. It should also check that names differing only in case compare as equal.